The item-spacing test in the lists tests checks the first item's top offset twice: once in the table of expected offsets and again in a separate assertion with its own variable. The duplicate adds noise without extra coverage. The test should state each expectation once.

The test walks the first four adapter positions and compares each item's four decoration offsets, left, top, right and bottom, against a table of expected values. It then asserts that position 0's top decoration equals a local `spacing` of 8. The table's first row, {0, 8, 5, 8}, already has 8 as the top value, so that final assertion can never fail on its own. It only repeats a check, and the `spacing` variable exists solely to feed it. This fits the wider tidy-up of the test suite, where redundant assertions and overlapping tests are being folded together or dropped.

I drop the trailing assertion and the variable rather than rewriting the table in terms of `spacing`. The table stays readable as literal pixel values. I keep the comment saying the values are 8dp at the test screen's density, so a reader still knows where the 8s come from. The loop and its per-position messages stay as they are. The test now pins down every offset of each of the four positions exactly once.